The time picker dialog's selection callback uses cryptic parameter names: "ss" carries the minute and "mss" the second, so the code reads as if fields are swapped. Give them clear names so the mapping to year, month, day, hour, minute and second is obvious.

When the picker reports a selection, the anonymous OnSelectingListener in TimePickerDialog stores the values into yearStr, monthStr, dayStr, hourStr, minStr and secStr. Its parameters are named ys, ms, ds, hs, ss and mss. So "ss" goes into minStr and "mss" into secStr, and "ms" looks like it could mean minutes or milliseconds. The assignments are correct, but a reader has to count positions to confirm it. I am renaming the parameters to year, month, day, hour, minute and second. The assignment order and the selected check stay the same, as do the refresh of dateStr and mCalendar.

This is a pure rename with no behaviour change. The parameter names in the TimePicker.OnSelectingListener declaration, and in any other implementers, probably need the same treatment and still need a look. I am doing the same kind of cleanup elsewhere, for example renaming PTCode to code in the scan-gun callback. A test should confirm that a selection still puts the fifth value into minStr and the sixth into secStr.